In TaxNavigationActivity, the static helper that hides the soft keyboard is named with a leading capital letter. That breaks Java method naming conventions and makes the call sites look like constructor or type references. Rename it to follow lowerCamelCase, with no change in behaviour.

TaxNavigationActivity declares a public static method, HideKeyboard(View), that gets the InputMethodManager from the view's context and hides the soft keyboard. The search-cancel branch of the click handler calls it after it clears searchInput, shows refreshList and shows the tab bar on MainActivity.instance. The name starts with an uppercase letter, which Java reserves by convention for types. I rename it to hideKeyboard and keep the body and signature exactly as they are.

The method is public and static, so other classes may call it by its old name. Before renaming I probably need a project-wide search for HideKeyboard references. I could keep a deprecated alias, but that adds clutter for a purely cosmetic fix, so I update every caller instead. Beyond the project compiling, there is nothing behavioural for a test to pin down. At most, a check could confirm that the keyboard still hides when the search is cancelled.